The preference accessors in the settings class are hard to read. Each typed getter comes in a pair: a two-argument form, and a form that takes a default value but carries a meaningless "2" suffix. The public language getter has the same suffix, and one method names its default-value parameter as if it were an index. Anyone reading or calling these has to guess what the "2" means. I want plain, consistent names, with the public language getter called simply getLanguage. Every stored value and every default must behave exactly as it does now.

Right now each preference type has a private pair. getBooleanPref(context, key) forwards to getBoolean2(context, key, false). getIntPref forwards to getInt2 with 0, getLongPref to getLong2 with 0, and getStringPref to getString2 with "". The suffixed forms are what actually read from the SharedPreferences named SETTING_AppName. Many public getters call the suffixed forms directly with a non-zero default: getSoundVolume uses 1, getBufferSize 5, getColorStyle 9, getLastRadioStation 1, getNotificationKind 2, and getCountry passes its detected id. The isX getters mostly pass true, but isEqualizerEnabled passes false. The suffix says nothing about the extra parameter, and the doc comment on getBooleanPref has to explain the difference by naming getBoolean2.

The fix is plain Java overloading. The default-taking forms become getBooleanPref, getIntPref, getLongPref and getStringPref with a third parameter. Callers then see one name per type, and the argument count shows whether a default is given. The code already uses the Pref names for the short forms, so keeping one name per type fits better than inventing a longer name such as a "WithDefault" variant. I'll reword the doc comment to refer to getBooleanPref with true. getManualBandLevel's parameter defIndex is passed straight through as the fallback value, not used as an index, so it becomes defValue. The public getLanguage2 becomes getLanguage. It sits next to setLanguage, so the pair will match.

There is one thing to watch with overloads. The two-argument forms must call the three-argument ones and not themselves. The arities differ, so getIntPref(context, key) calling getIntPref(context, key, 0) resolves to the three-argument method. In getLongPref, the literal 0 is an int and widens to long. There is only one three-argument getLongPref, so there is no ambiguity, but I'll re-read each forwarding line once the edits are done. Every default value stays the same; only the method name at each call site changes.

getLanguage is public, so its callers elsewhere must move too. AppHelper.applyLocale, TabSettings (three call sites), SettingsFragment (three call sites) and the SettingsTest assertion all use it, and a project-wide search should catch anything else. I'll do the same kind of cleanup in the neighbouring classes. In AppHelper, selectedIndex is documented as outside any list position, but it holds a country id, so it becomes selectedCountryId with a matching comment. pendingRequests holds the pager's fragments, which callers cast to TabBaseList or BaseFragment, so it becomes pagerFragments. The bare 23 in the getActiveNetwork branch becomes Build.VERSION_CODES.M. In applyLocale, the toString() on a string array element is redundant and can go. ThemeHelper.getColor2 also drops its suffix, and SettingsFragment's calls are updated with it. ThemeHelper itself and any other users of these names still need a look.

None of this should change behaviour. Missing keys should still yield the same defaults, and the file name and keys are untouched, so values users already have are read back unchanged.

For tests, compilation already proves the rename reached every caller. Beyond that, a test should pin down the defaults on empty preferences, since those are what a slip in forwarding would break. It should check that getSoundVolume returns 1, getBufferSize 5, getColorStyle 9 and getLastRadioStation 1, that isTrack is true, that isEqualizerEnabled is false, and that getLanguage returns an empty string. The existing SettingsTest flow should still find "Deutsch" through getLanguage after choosing it, and applyLocale should then give the "de" locale.